Under "my requests" in the leave hub, picking a month with the date picker should reload my leave requests for that month. Today nothing checks this: a request could go out without the chosen month, or with the wrong one, and no test would notice.

The change I'm about to make is a test. I can't rely on the fact that picking a month in the "mine" tab of VactionAllActivity sends /vacation/loadByQuery with a createDate built from that choice. The flow is: tap tv_vaction_two, then payment_date_two, which opens a popup. That popup holds year and month NumberPickers and a confirm view. The repair hub's filter test in this batch checks its behaviour against the fake server's last request, so I'll do the same here and not inspect the list UI.

The test signs in as 101 and gets the latest popup from Robolectric's application shadow. It sets the year picker to 2024 and the month picker to 6, then taps confirm. Then it waits, for up to 5000 ms, for the last loadByQuery to carry createDate "2024-6-01 00:00:00". That string is unpadded on the month, and I'm pinning it exactly as the code formats it today. If the screen or its loader doesn't already send that value, the fix belongs there, and the expected string stays as it is.